The field on Waypoint that stores a gate control's aiming angle in degrees is called maxDistance. The name suggests a distance in metres, and it misleads anyone who reads, tests or edits gate handling. Rename the field so it says it holds the gate angle. Behaviour stays exactly as it is.

Waypoint.maxDistance holds the gate's angle in degrees. RaceService turns it into radians for the gate test and writes it to the GPX "angle" element. GpxCourse reads that element back into it. The map code and EditCourseActivity use it as a bearing. GpxCourse even needs a comment to say the angle lives in maxDistance. I'm renaming the field to gateAngle rather than adding an accessor, because the field is package-private and every user reads it directly. Defaults stay the same: the constructor sets 1000, setStatus(1) resets it to 1000, and the loader's missing-angle default is also 1000, so those values and the serialized XML don't change.

Every user has to move together: RaceService, GpxCourse with its local variable, RaceLiveMapActivity, EditCourseActivity, RaceTest, and this course-rules test, including any comments that mention the old name. The test should still pin that a 135° gate angle on an active gate survives a save and load round trip within 1e-9.